The gallery pager loads its images through a class reached only by an unclear short name, `c.d.a.E`, with calls like `E.a().a(url).a(view, null)`. That is hard to read or maintain. Gallery pages should load images through the readable Picasso API the rest of the app now uses, with unchanged behaviour.

Right now `instantiateItem` in `GalleryPagerAdapter` inflates the page and looks up the `ProportionalImageView`. It then calls `E.a().a(imageUrls.get(position)).a(imageView, null)`. Nothing in the name says what `E` is, or which call gets the singleton, builds the request or binds the view. Other places are moving to `com.squareup.picasso.Picasso`, `RequestCreator` and `Target`, such as the HTML image getter and the news bindings. So this adapter should match them: `Picasso.get().load(url).into(imageView, null)`.

I keep the request just as plain as before, with no placeholder, fit or fade options, so the gallery looks the same. The `null` callback stays. Adding the page to the container and the pairing with `destroyItem` stay as they are. One difference from the bindings: this code has no empty-URL guard. I should check whether Picasso's `load` handles an empty string the way the old call did, because it may throw on an empty path. Once the `c.d.a` import is gone, the old package should probably have no users left here. A simple test would page through a list of URLs and confirm that each `ProportionalImageView` gets a load request for its own position's URL.